In RefreshLayoutHelper, the custom loading and error views are attached with layout params written as bare -1 values. A reader has to know, or trust a comment, that -1 means MATCH_PARENT. Replace the magic numbers with the named size so the intent is obvious and behaviour stays exactly the same.

When a custom loadingView or errorView is set, the helper clears loadingLayout or errorLayout and adds the view with LinearLayout.LayoutParams(-1, -1). A comment above the loading case explains that -1 is MATCH_PARENT, but the error case has no comment. The meaning rests on readers knowing the platform value, and the two call sites look more arbitrary than they are. Using LinearLayout.LayoutParams.MATCH_PARENT for both width and height expresses that the view fills its container, and it compiles to the same constant, so layout does not change.

I could add a shared local value or helper for the params. With only two call sites, writing the constant inline is clearer and keeps each addView readable. The existing comment about -1 becomes redundant and could go, but leaving it does no harm. Nothing else depends on this. A test would only need to confirm that the attached view's params are still MATCH_PARENT in both directions.